The fragment code has small readability problems: the return of the root view is wrapped in needless parentheses, and the HTML helper compares against a raw API level and passes a bare 0 flag. The code should state its intent plainly, without changing behaviour.

Right now fromHTML checks SDK_INT against the literal 23 and calls the two-argument Html.fromHtml with 0. A comment is needed just to say that 0 means legacy mode. I'd rather the code say it directly. So I compare against Build.VERSION_CODES.M and pass Html.FROM_HTML_MODE_LEGACY. That keeps the same threshold, because the flags overload still runs only above M, from API 24 up. It also keeps the same flag value, and the comment can shrink to the API-level note. Using Build without the package prefix means I need to check that android.os.Build is imported in this file and add the import if it isn't. The @SuppressWarnings("deprecation") stays for the one-argument call.

The parenthesised return of binding.getRoot() is plain noise. The same pattern in AboutFragment gets the same fix. Nothing here changes behaviour, so a test only needs to confirm that rendered HTML looks the same on both sides of the API 24 boundary.